Required-view lookups in inflated layouts go through our own ViewFinder helpers. These come from two packages (support and views) and use inconsistent method names: findViewById, findChildViewById, findChildView, findView. The selected-gallery-media popup is one of the places using this mix. We want these lookups to use the standard AndroidX view-binding lookup instead. The code should then read uniformly and stop depending on ad-hoc helpers, while keeping the same fail-fast behaviour when a required view is missing.

In SelectedGalleryMediaWindow the constructor looks up five required TextViews in `content` in order: tvCreateProxy, tvEditNotes, tvImportMedia, tvRefresh and tvRenameClip. Each lookup goes through support.ViewFinder.findViewById. Before each lookup, `i` is set to the id being fetched, so that if a lookup returns null the error can name exactly the missing view. The nested null checks and the fixed binding slot order (create proxy first, then edit notes, and so on) are what matter here. The helper itself is incidental. Other classes do the same thing with differently named ViewFinder methods from both packages. The aim is to standardise all of them on androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the child is absent.

I'm not keeping ViewFinder as a wrapper or renaming its methods, because that would leave the split in place. Here the change is a swap of the import plus the five call sites. The casts, the `i` bookkeeping, the null checks and the slot order stay exactly as they are. I need to confirm that the project already has the viewbinding artifact on the classpath. I also need to check that nothing else in this file still uses ViewFinder, since I'm dropping its import. A test should inflate the popup and check that all five actions are bound to the right slots. A layout missing one of the ids should still fail with a message naming that id.